The switch-exam bottom sheet has a close button, but tapping it does nothing because no click handler is tied to it. Users who open the sheet should be able to close it with that button without picking an exam or swiping the sheet away.

ReminderCallbackFactory is a shared click listener that dispatches on an integer kind. Today it only handles kind 2, which sends StudyReminderDateSelected into a StudyReminderAdapter's dateEvents. Any other kind falls through the when and does nothing. The new SwitchExamFragment needs its close button wired to dismiss the sheet, and the project already routes small view callbacks through these kind-indexed factories. ReminderCallback is gaining kind 11 for the sheet's scroll buttons in the same way. So instead of adding a separate listener class or a lambda inside the fragment, I am adding kind 3, which casts the target to SwitchExamFragment and calls dismiss(). I am also updating the KDoc so the meaning of each kind stays documented.

The cast trusts the caller. Whoever builds the listener with kind 3 has to pass the fragment itself, not its binding. The fragment's setup still needs a look to confirm it attaches ReminderCallbackFactory(3, this) to the close button. A test should check that a click with kind 3 dismisses the sheet and that kind 2 still emits the date event.